In the internet-charge and mobile-charge screens, the mobile-number and amount validators treat empty input as a special case: they refresh the submit button and exit early, while every other outcome follows a shared path. This duplicated exit is easy to get out of step with the rest of the validator. Empty input should follow the same path as any other result, and the doc comments should describe what the code does.

Right now validateMobileNo and validateAmount in InternetChargeViewModel each start with an empty-input branch. In validateMobileNo it sets validMobileNo to false, shows the "cannot be empty" error and sets its text. In validateAmount it sets validAmount to false, hides the error and clears its text. Both then call buttonEnable() and return. The other branches (length under 10, value equal to 0, and so on) set their own flags and fall out of the if/else chain. The rest of the method after the chain probably calls buttonEnable() once for all cases. I need to check this before relying on it. If it holds, the early call-and-return only repeats that tail and skips nothing else. MobileChargeViewModel has the same pattern in its two validators, so I am fixing all four together to keep them matching.

The fix is to remove the buttonEnable() call and the return from each empty branch so that empty input falls through like the other outcomes. I am not adding the call to every branch, because one shared exit is the point. Empty input must not reach Long.valueOf in validateAmount. It doesn't, because the zero check sits in an else-if, so skipping the early return cannot cause a parse error. The doc comments mention the early return and need to be updated. A test should type an empty string into each validator and check the flags, the error visibility and text, and the button state. It should also check that the amount validator does not throw on empty input.